If a user sends feedback on a suggested conference and the screen rotates before the server answers, the app crashes on a phone. The feedback should still be stored, and the app should keep running normally after the rotation.

In RelConfFeedbackBottomSheet, the callback for a finished post clears the loading state on wbSubmitFeedback and then calls dismiss() without any check. When the screen turns while the post is in flight, the sheet goes away along with its activity. The answer then reaches a fragment that is no longer added, and dismiss() on a detached fragment most likely throws, which ends the app. The post itself has already gone out, so the feedback is kept. Only the follow-up work crashes. The smallest fix is to guard with isAdded and call dismiss only when the sheet is still attached. I would rather do that than cancel the request or move the callback onto the lifecycle, because the stored feedback is what we want to keep. The toast call already uses a nullable context, but whether it really does nothing once the sheet is detached still needs a look.

The test opens the conferences topic and ticks the "Not my field" checkbox. It submits, recreates the activity, waits until relconf_feedback is non-empty, then settles. It checks that the stored entry contains the reason and that no exception went uncaught.